On the to-do progress screen, the words in the date-range selector's segments, such as "last week", are not centred. They sit against the segments' borders and look cramped. Each segment's label should be centred inside it, and a test should keep it that way.

The fragment test clicks a tab and then waits until the general category title appears through `TestSession.idleUntil` and `ScreenSupport.shown`. It never looks at the range segments, so nothing notices how their labels are aligned. The misalignment probably comes from the segment views keeping the default start alignment. The fix most likely belongs in the layout or style that defines those segments, and I still need to look at that. I want the segments to declare centred text alignment outright. Centring through gravity alone would probably leave the reported text alignment at its gravity-based default, so a check on `getTextAlignment` would not see it.

For the test, I reuse the existing flow. After the category title appears, I wait for the view showing `wp_todo_progress_range_last_week`. I assume `idleUntil` hands back the view that `shown` finds, and then I assert that its `getTextAlignment()` equals `View.TEXT_ALIGNMENT_CENTER`. This needs a static import of `assertEquals`. Checking one segment is representative only if all segments share the same style, which I should confirm.